When the profile chooser goes into the background, its dialog and its auto-abort countdown stay alive. The old dialog stays attached, and the countdown can still fire while nobody is looking. When the chooser comes back, a second dialog and timer appear on top. Leaving the chooser should take both down quietly, without closing the chooser. Returning should show exactly one fresh dialog with a fresh countdown.

Right now the dialog and the ChooseProfileTimeoutTimer are local variables in the method that builds them, probably onStart. Nothing keeps a reference once that method returns. Nothing ever cancels the timer or dismisses the dialog when the activity stops, so each restart stacks another pair on top of the old one. I'll promote both to fields so a lifecycle callback can reach them. In onStop I'll cancel the timer and dismiss the dialog. I prefer onStop over onPause because the rebuild happens on start, so the teardown should mirror it.

The timer is only created on one branch, the one that adds the "do not show again" checkbox, so it can be null and needs a guard. The dialog carries a ChooseProfileDismissListener, which probably ends the chooser. Dismissing directly would close the activity, so I clear that listener before calling dismiss; the next start sets a new one. A test should stop and restart the chooser and check three things: exactly one dialog is visible, the old timer never fires, and the activity is not finished by the stop.